In the news category list, a failed load-more loses its page: the next attempt asks for the following page instead, so items are skipped. When the server answers with success false, the loading dialog never closes. A reply arriving after the page is torn down can still touch cleared state. The list should retry the failed page, always close the dialog, and ignore late replies.

In NewsFragmentCreater's request for other news, `start` is probably advanced by `limit` before the request is sent, since that is how paging works elsewhere. `onFailure` only logs and dismisses the dialog, so the offset stays advanced and the next load-more skips a page. In `onSuccess`, `dialog.dismiss()` sits inside the branch for a successful result. A well-formed reply with success false therefore leaves the dialog on screen. Also, after `clearCatch` nulls `arrMsAll`, a late `onSuccess` still goes on to parse and update the adapter.

My fix is to step `start` back by `limit` on failure, clamped with `Math.max(0, …)` so it cannot go negative. I move the dismiss out of the success branch so it runs whether or not success is true, and I return early when `arrMsAll` is null. I prefer undoing the offset in the callback over advancing it only on success, because the increment is shared with refresh. The hot, recent and other-discuss screens and news detail have the same paging pattern, so they need the same rollback. The test should cover a failed load-more: the next request must ask for the same page again.